The curtain control screen crashes when the device-level response comes back with an empty body. After a state refresh, the screen also shows the device's state but keeps stale internal values. Later commands then start from old data instead of the current mode and position.

In onAccept, the code checks that getBody() is non-null and then calls get(0). An empty list passes the null check, so get(0) throws. I'll add an isEmpty() guard before the get(0) check and keep the "first entry only" behaviour.

setValueUi only updates the widgets right now. It sets the three radio buttons from onOff and the seek bar from brightness / 2.55. The fields value and degree are not touched, so anything that later reads them uses whatever was there before. I'll set degree to brightness. I'll parse onOff into value only when it is "0", "1" or "2", the same codes the radio buttons handle, so unexpected strings can't throw NumberFormatException and leave value as it was. I haven't checked what else reads value and degree; that still needs a look.

Tests should cover two things. An empty body must not crash and must leave the UI and fields unchanged. A valid entry must update value and degree to match what the UI shows.